The service factory that builds the API clients gets its reflection factory from `kotlin.jvm.internal.M_2.a`. This is an unclear static handle, and it probably does not resolve cleanly against the Kotlin runtime the project builds with. Every branch uses it to look up the Uri registered as "HttpUrl.Api", the "HttpClient.Api" client and the `ResultCallAdapterFactory`. If that handle is unusable, no API service can be built. Each branch should get its reflection factory from the standard Kotlin runtime instead. All lookups should still return the same registered objects as now.

Today every branch of `ServiceFactoryFunction2.invoke` follows the same pattern. It casts the receiver to `gd.a_2` and gets a checked builder from `ComposeIllegalStateBuilder.checkedApiBuilder`. It then binds a local reflection factory to `kotlin.jvm.internal.M_2.a`. That factory is used three times: to turn `Uri::class.java`, `sc.x_2::class.java` and `ResultCallAdapterFactory::class.java` into class keys. The receiver's `a(qualifier, null, kclass)` call uses those keys to fetch the base Uri, the HTTP client and the call adapter factory. The Uri goes through `toHttpUrl()` into `builder.k`, and the client is assigned to `builder.c`.

The only weak point is where the factory comes from. `M_2.a` is an odd, unclear accessor. Nothing else in the code explains it, and it is probably not a stable part of the Kotlin runtime API. The sibling dispatch function that registers bound types through `plusBoundType` uses the same accessor, so the whole dependency setup relies on it. If it fails to resolve or fails to initialise, every service definition breaks together.

My fix is to construct the standard `kotlin.jvm.internal.ReflectionFactory` directly at each site. I am not searching for another shared static. The alternative would be keeping a single shared instance, for example a cached field, but I don't think it is worth it. As far as I know, `getOrCreateKotlinClass` on the plain factory wraps the Java class in a class reference whose equality and hash depend on that Java class. That means a fresh factory per branch still produces keys that match the ones the types were registered under. The cost is one small allocation per service creation, and these are singletons, so it happens rarely. I also keep each branch's own local rather than hoisting one out of the `when`. That keeps the branches independent and matches how the dispatch function will pass a freshly constructed factory into `plusBoundType`.

The edge case that matters is key identity. The qualifier and class must match what the definitions were registered under. The comments already warn that a missing binding, or a value that is not a Uri, makes every branch fail at the Uri lookup. If the new factory returned class objects that compared differently from the registration side, the failure would show up there first. This is why the dispatch function has to switch to the same construction in the same pass. I should also still check that nothing else in the project reads `M_2.a` and would be left behind.

The query-parameter setup lambda is changing too. Its cast target moves from `QueryParams.Factory.Builder` to `QueryParams.QueryParamsBuilder.QueryParamsBuilderScope`. That is separate from the reflection change, but it lands alongside it. The `addParam` and `addListParam` calls keep the same keys and values. Only the type the lambda casts to is different.

A test should start the dependency graph with a Uri bound under "HttpUrl.Api" and a client bound under "HttpClient.Api". It should then resolve the service for each index and assert that the builder receives the expected base URL and client. A second check should confirm that the bound types added by the dispatch function are still found when a definition is resolved by its interface, such as `CartRepository` or `LoginService`. That shows keys from separately constructed factories still compare equal.